Every screen test class carries its own copy of the same recursive view-tree search. The copies differ slightly in how they treat visibility, so the search is hard to read and easy to get wrong. There should be one shared tree search, with each test keeping its own matching rule.

In WebPayTest, find walks the tree depth-first. It returns the first view that is an instance of type and, if text is given, is VISIBLE and whose text content-equals the string. It then recurses into ViewGroup children. The other test classes repeat that walk almost line for line. I'm putting a generic find(root, Predicate<View>) into TestHost that returns the first view in tree order that matches. Each caller passes its own condition as a lambda.

For WebPayTest I keep the condition exactly as it is. The visibility check applies only when text is non-null, and it uses getVisibility() == VISIBLE rather than isShown(), so behaviour does not change. The type check still comes before the TextView cast. The existing WebPayTest flows that click buttons by text should still pass unchanged. The result is now cast to T, which is unchecked, unlike the type.cast used before.